Table actions registered in a layer folder behave wrongly in a table's right-click popup menu. Those that inspect their table while their context-aware copy is being created do not know which table they are for. The popup should give them the table, as the status-bar buttons now do.

Today the popup loader walks the actions of the folder. When an action is a ContextAwareAction and the context is not Lookup.EMPTY, it calls createContextAwareInstance(context) straight away. AbstractFHTableAction builds a new instance for the table in the context. Its subclasses, however, look at the prototype's own table field at that point, and nothing has set that field. So the popup entries can end up with no table or the wrong one. The status bar factory already calls setTable on the prototype before creating the instance, and I want the popup to follow the same contract. I could instead make every subclass read JTable from the lookup, but that touches each subclass, while the new setter already exists for exactly this purpose.

So, only when the action is an AbstractFHTableAction and the context actually holds a JTable, I hand that table over before the call. Other actions, empty contexts and table-less contexts are unaffected. Because the layer action is probably a shared instance, the field holds whichever table opened a menu last. That is fine, since it is set immediately before each creation. The import of JTable and of AbstractFHTableAction is needed. The caller in MiscUtils now passes the table to getPopupMenuByPath; I still need to check how that overload wraps the table into a lookup. A test should check that a popup built for a table produces an entry whose creation saw that table. It should also check that no setTable happens for an empty context or one without a JTable.